The SOAP SPARQL client has a configurable request timeout, set through a system property, but it does not take effect with the JAX-WS runtime the build actually uses. When an endpoint accepts the connection and never answers, a query just hangs instead of failing after the configured time. The configured timeout should bound the wait for a response, and the resulting SparqlException should trace back to a socket timeout. A bad property value should still fail early.

Right now setPortTimeout puts the timeout into the port's request context under "com.sun.xml.internal.ws.request.timeout". Only the JAX-WS implementation bundled inside the JDK reads that key. The build runs on the reference runtime, jaxws-rt, which looks for "com.sun.xml.ws.request.timeout". So the value, a boxed Integer in milliseconds, is stored but probably never read, and a silent server can block the caller with no limit. The fix is to switch to the key the reference runtime expects and correct the comment to match. I could set both keys to cover either runtime. I would rather state the one the build depends on and let a test prove that it works.

The test has to expose the bug without a real SPARQL service. I open a ServerSocket on the loopback address with port 0 and a backlog of 1. The OS completes the TCP handshake, but nothing ever writes a response, so only a read timeout can end the call. I first set the timeout property, SparqlSoapClient.TIMEOUT_PROPERTY_NAME, to "not a number" and check that the constructor throws NumberFormatException. Then I set it to "500" and send an ASK query to that port.

I wrap the query in assertTimeoutPreemptively with a 5-second limit so a regression fails the test instead of hanging it. The query must throw SparqlException. I walk its cause chain until I reach a SocketTimeoutException, because the runtime's wrapping between the two probably isn't stable. The property is a JVM-wide system property, so I clear it in a finally block to keep it from leaking into other tests.